The splash screen misbehaves in a few ways. If someone taps Login while the splash is still waiting, the sign-in screen opens, but a moment later the splash's own routing fires anyway and covers it with another screen. If the authorize call fails on the network, nothing happens at all and the user is stuck on the splash with no way to retry. Notification taps also fail to pick up the sender's user id. The network receiver is registered twice. Login should stick, a network failure should offer a retry, and the user id should be read.

When the internet is available, the splash loads its background and then posts a runnable with a fresh `new Handler().postDelayed(...)`, so routing happens 2500 ms later. That handler is anonymous, and nothing keeps a reference to the posted runnable. `doLogin`, the layout's click handler, starts `LoginActivity` and calls `finish()`. Finishing does not cancel the pending runnable, though. When it fires, it reads the stored phone and starts whatever route applies, for example the intro, on top of the login screen the user just chose. The same runnable can also fire after `onDestroy` if the activity goes away for any other reason.

To fix this, I'll keep a single `Handler` as a final field and post the delayed routing on it. `doLogin` and `onDestroy` can then call `removeCallbacksAndMessages(null)` on that handler. Passing null clears everything on it, which is fine because this handler exists only for the splash delay. Another option is a "handled" flag checked inside the runnable, or an `isFinishing()` check. Both leave a stale callback queued, and both spread the cancel logic into the runnable. Removing the callback at the source is simpler and covers both exits.

In `CallAuthorize`, `onFailure` only cancels the call, and its comment says nothing is shown and nothing is started. That leaves the user on a splash that never moves. The class already has a snackbar built by `create_snackbar()`, and its retry action runs routing again. So on failure I'll cancel, build the snackbar and show it. The Javadoc and the inline comment need updating so they describe this path. A successful response whose status isn't 1 still leaves the splash as it is, and I'm not changing that. One thing I still need to check is what happens if the failure arrives after the activity is destroyed. Showing a snackbar on a dead window is probably harmless, but it is worth a look.

There are two small fixes alongside. In the notification branch that builds the user-id extras, the code reads `jsonObject.getString("userId")`. The payload probably carries the key as "userID", so `getString` throws and the branch falls apart. I'll switch the key, but I want to confirm the key name against the sending side. Separately, `registerNetworkBroadcastForNougat` calls `registerReceiver` twice with the same receiver and filter. That is likely why the receiver sees each connectivity change twice. One registration is enough, and `unregisterNetworkChanges` in `onDestroy` stays as it is.

The test should start the splash, find the "Login" view and click it, then idle the main looper past the splash delay, about 2600 ms. It should assert that the next started activity is `LoginActivity`, and that no further activity was started after it. That second assertion is the one that fails today, because the delayed route still fires and starts the intro. The existing test, where the splash routes to `AppIntroActivity` after the delay, must keep passing, since nothing changes when the user doesn't tap.